Logging in this module is split across several classes: UmsLogger, LogUtils and LogUtils2, from both the common.logger package and the server utils package. Calls to all of them should go through the one LogUtils2 in com.oplus.ums.common.logger, so log output and configuration are uniform, without rewriting every call site.

This file currently imports UmsLogger from com.oplus.ums.common.logger and LogUtils2 from com.garsatia.server.common.utils, and both are used in the body. I want one logger, com.oplus.ums.common.logger.LogUtils2, to back all of them. Renaming every UmsLogger call would touch many lines across many files and risk mistakes. So I keep the UmsLogger name through an import alias onto LogUtils2 and point the plain LogUtils2 import at the common.logger package. In other files the same alias trick maps LogUtils onto LogUtils2.

The alias only works if LogUtils2 has every method name and signature that callers use on UmsLogger and on the old utils LogUtils2. That needs checking, or compilation will fail. Java files get a plain import swap, since Java has no aliases. The files inside com.garsatia.server.common.utils need the import as well, because the new class lives elsewhere. A compile of all modules is the main check, plus a smoke test that tagged log lines still appear.